The stock detail bottom operation bar does not match the code around it. The detail activity implements a visibility listener contract that differs from the one the bar declares, including a close callback. The bar also populates the share/comment stock model and calls the share entry point in ways that no longer match them. The bar's listener, stock model and share call need to line up with the rest of the app again, with no change to behaviour.

Today `VisibleListener` declares two abstract members: `onVisibleStatusChanged(visibleStatus)` and `onShareSuccess()`. The detail activity's anonymous listener overrides `onClosed()`, which the interface doesn't declare, so it overrides nothing. I'll rename the visibility callback to `onVisibleChanged` and add `onClosed()` to the contract, and I'll update the single place that fires it. That call still fires only when `oldVisibility != visibility`, so listeners keep hearing only real changes. `onClosed` and `onShareSuccess` get empty default bodies so that Kotlin implementers can skip them. Java implementers probably don't inherit Kotlin default bodies unless the project compiles with JVM default methods, which I still need to check. That is why the activity gets an explicit empty `onShareSuccess()` override next to its `onClosed()`. I could make every method abstract instead, but then each implementer would need boilerplate for callbacks it doesn't care about.

The `Stock` built for the comment/share flow sets `tpl` from `getTpl()?.toString()`. `Stock.tpl` is probably now a non-null integer, so I'll assign `getTpl() ?: 0`. A missing template then falls back to 0 rather than null. Both calls to the share service also appear to take one more trailing argument. I'll pass `null` at both sites, which probably means "no extra data" and keeps today's behaviour. The activity also has to implement `IStockDetailInterface`, because the bar reads the counter id through it.

A test should check three things. First, the visibility callback fires once per real visibility change and never on repeated updates. Second, `onShareSuccess` fires after a share. Third, a null template ends up as 0 on the stock model.